When a user who isn't signed in taps "Feedback" on the login screen, the feedback-type list should open and show the categories. Picking one should lead to the signed-out feedback form. The same problem hits the privacy-policy link on the sign-up screen. Signed-out users need to be able to reach both screens, and a test should keep that working.

The login screen's feedBack view starts ErosFeedBackTypeActivity, and the sign-up screen's agreementYolandaTv starts ErosPrivacyPolicyActivity. Both extend BaseActivity. I expect BaseActivity's default isLoginRequired gates them behind a session, though I still need to check exactly what it does when nobody is signed in. Each activity will override isLoginRequired to return false. I'm putting the override on these two screens and not loosening the base default or adding special cases at the callers, so every other screen keeps its login requirement. Picking a feedback type while signed out should lead to ErosFeedBackNoLoginActivity, not the logged-in form.

In the feedback test file, the test first clears UserSession, because an earlier test may have left a user signed in and that would hide the bug. It opens ErosLoginActivity and clicks feedBack. Then it opens the started activity and lays out its RecyclerView. It checks that the adapter has 5 types and that tapping the first starts ErosFeedBackNoLoginActivity. A companion test in TermsJobTest opens the privacy page from sign-up and checks that the loaded URL ends with "&code=registerprivacy".